The application's static context field in CommunityApplication is named `g`, which tells readers nothing and is easy to confuse with other short names. Callers such as the daily matches view model should be able to read a field whose name says it holds the application context.

Right now CommunityApplication keeps the application context in a public static field called `g`. It is set in onCreate from getApplicationContext(), and getAppContext(), get() and d() all return it. Its doc comment even has to say "also as CommunityApplication.g" to explain the name. I want to rename the field to staticAppContext and drop that aside from the comment. That name also keeps it apart from the instance field appContext, which exists for Kotlin callers. I am keeping the accessor methods, including the unclear get() and d(), so that their callers keep working unchanged. Only the field moves.

Since the field is public, every direct reference to CommunityApplication.g has to follow. DailyMatchesViewModel uses it in the isNetAvailable check on the "626" response branch, and I'll switch that to staticAppContext. Other direct users probably exist too, so I still need a project-wide search for `.g` on this class. A compile is the real test: any reference I miss fails the build. A simple check after onCreate could also confirm that getAppContext(), get() and d() all return the same context as staticAppContext.